The layout code for the pattern dialog is hard to read because it is full of bare numbers. Orientations are written as 0 and 1, gravities as 1, 5, 16 and 17, sizes as -1 and -2, text units as 2, a relative-layout rule as 13, and a shadow colour as -1. Comments try to explain some of these. Reviewers have to look each one up. Please rewrite these values with the platform's named constants so the code explains itself. The dialog must look and behave exactly as it does now.

The method that builds the pattern dialog's view tree is written almost entirely with raw integers. LinearLayout and RelativeLayout params take -1 and -2 for width and height. setOrientation gets 0 or 1. Gravity is set with 1, 5, 16 or 17. setTextSize takes 2 as its unit. RelativeLayout rules use addRule(13). The overlay text shadows pass -1 as their colour. A comment near the top says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that unit 2 is sp. Another says gravity 5 is right, and a third mentions "rule 13". So the code needs a legend to be read, and anything not in the legend has to be looked up.

Each value maps directly to a framework constant with the same numeric value. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Gravity 1 is CENTER_HORIZONTAL, 5 is RIGHT, 16 is CENTER_VERTICAL and 17 is CENTER. Text unit 2 is TypedValue.COMPLEX_UNIT_SP. Rule 13 is RelativeLayout.CENTER_IN_PARENT. The shadow colour -1 is Color.WHITE. Because every replacement is a compile-time constant with an identical value, the behaviour cannot change. This is purely about readability, so I need imports for Color, TypedValue, Gravity and ViewGroup.

Gravity 5 is literally RIGHT, not END. Switching the RTL title to Gravity.END would be more idiomatic, but END carries a different value and would change behaviour. I keep RIGHT and reword the comment to say it right-aligns the title for right-to-left languages. The same applies to the 0 width with weight 1.0f in the landscape columns. Zero there is a real pixel width, not a sentinel, and the existing comment already explains the half-and-half split, so I leave it alone.

I also leave the other numeric colours alone: the background -1118482 and the text colours -14541025, -14695110 and -54272. Only -1 has an obvious named form, and rewriting the others as hex or Color.rgb calls is a separate choice that adds nothing to the clarity I'm after. The view IDs 30 through 34 stay as they are too. They are probably looked up elsewhere in the class, and changing them is outside this cleanup. Once the constants are named, the legend comment at the top is redundant and goes. The "rule 13" wording in the pattern-view comment is trimmed to just say it is centred.

I need to watch a few edge cases. RelativeLayout.LayoutParams passed to LinearLayout.addView for the confirm, saved and incorrect text views still use WRAP_CONTENT. That mismatch already exists and I don't alter it. addView(view, w, h) with two ints still resolves to the same overload. Every setGravity call on LinearLayout, RelativeLayout and TextView takes an int, so the Gravity constants slot in directly. No other file needs to change.

For verification, the key point is that the rendered layout is identical in portrait, landscape and tablet modes and in RTL. A view-hierarchy assertion could pin this down: check root orientation vertical, title gravity right under RTL, the pattern view's CENTER_IN_PARENT rule, the overlays' text sizes in sp, and the overlay shadow colour white. Comparing against the current values should show no difference.